In the friend search/invite list, tapping "add" or "accept" on a row marks the person as added (the button greys out and reads "已添加") as soon as the network check passes, before the server has answered. If the request fails, the row still claims the person was added. The result dialog also shows "添加失败" or "添加成功" and disappears almost instantly, so users rarely see it. A row should only show as added once the server confirms it. An already-added row's button should do nothing when tapped. Failures, including unreadable responses, should stay on screen long enough to read.

Today getView wires a click listener on invite_button for the add and accept cases. The listener calls add or accept when Config.checkNetwork passes, then immediately sets the bean's status to 2 and calls notifyDataSetChanged. The network call is asynchronous. The row therefore flips to the grey "已添加" state optimistically, whatever the server replies. When status is already 2, the holder's button is restyled but its old listener is never cleared. A recycled convertView can still carry a listener from a previous position and fire a request from a row that says it is already added.

The root cause is that local state changes when the request is sent, not when it is confirmed. I want the status flip to happen only inside the success branch of the response callback, where "添加成功" is shown and success is set to true. I take the optimistic setStatus(2) out of both click listeners. I still call notifyDataSetChanged there, which is harmless.

Inside the callback, I mark the row by userid rather than by position, through a small helper. I could capture the position and do beans.get(position).setStatus(2), but by the time the response arrives the list may have changed: a new search may have replaced beans, or rows may have shifted. Position can point at the wrong person or go out of range. Matching on getUserid() against the userid passed into add and accept is robust against that. For the inner class to read it, userid has to become final. The helper iterates beans and tolerates a null list, sets status 2 on matches, and calls notifyDataSetChanged. It likely runs on whatever thread the HTTP library uses for callbacks. The callback already shows dialogs there, so that is probably the main thread, but that is worth confirming.

The dialogs currently call show and then dismiss right away, which makes the message flash. I replace dismiss with setCanceledOnTouchOutside(true) in both the failure and success paths so the user reads the text and taps away.

The catch block that swallows parse exceptions only prints a stack trace. The user gets no feedback, and the loading dialog may be left in an odd state. I add a second small helper that builds a fresh CustomDialog showing a given message and is cancelable on outside touch, and I call it with "添加失败" in both catch blocks.

In getView, for status 2 I set the button's click listener to null, so recycled views don't keep a stale add or accept handler.

Tests should cover several things:
- A failed or unparseable response leaves the bean's status unchanged and the button still active.
- A successful response sets status 2 on the bean whose userid matches, even if the list was reordered in between.
- A null beans list doesn't crash.
- A status-2 row's button triggers no request when clicked.